In the buy-now order screen, if a submit is refused (for example, the toast "地址尚未选择~~" about no address) and the user changes the remark and taps submit again, the order still carries the first remark. A second submit should send only what is on screen now.

On each submit tap, the buy-now activity builds a fresh CartCalcBean from the voucher, the first item's shop id, the remark text and getSumPrice, then appends it to cartCalcBeans. Nothing empties that list between taps. The existing comment notes that getResult only writes the order id into entry 0. So after a refused first attempt, entry 0 is still the stale bean holding the old remark, and that is what gets submitted. The new bean sits unused further down the list. I clear cartCalcBeans right before adding, so the list always holds exactly one current bean. I prefer that to changing getResult to write into the last entry, because the list is only ever meant to carry one entry here.

One edge needs a look: getSumPrice is also reduced by v_value on every tap. That is separate from the list and I'm not changing it here. OrderConfirmActivity appends in the same way, so it gets the same clear. The test runs buy-now against a deleted address, submits with "第一次" and sees the refusal toast, then picks a new address, submits with "第二次", and asserts that the stored order's remark is "第二次".